The player overlay widgets (volume, brightness, progress, and the player view that locates them) look up their layouts, view IDs and icons through separate play-package holders instead of the app's generated resource class. The rest of the app already uses R directly. These widgets should use the standard resource references too, so resource lookups are consistent and there is no extra indirection layer to keep in sync.

VolumeView currently gets its layout from PlayLayout.player_brightness_volume_view, finds the icon and bar through PlayId.iv_icon and PlayId.brightness_progress, and picks PlayDrawable.cus_volume or cus_no_volume depending on whether the value is at or below zero. Those holder classes only duplicate what R already provides. Other code, such as MessageAdapter, already imports R directly, so these widgets are out of step with the rest of the app. I'll point every reference at R.id, R.layout and R.drawable and drop the three holder imports. The ordering stays as it is: ivIcon is still assigned after the base constructor, and getProgressBar still relies only on findViewById. The mute test (value <= 0) also stays as it is.

The same swap has to happen in BrightnessView, PlayerProgressView and VideoPlayerView. Once nothing references PlayId, PlayLayout or PlayDrawable, they can probably go, but I'll search the project first. The resource names must exist in R with the same names, for example cus_no_volume and cus_volume_view. A test should inflate VolumeView and check that the mute icon shows at zero and at negative values, and the normal icon shows for positive ones.